When several subentries resolve their intents at the same time, the shared "resolving" indicator flickers or turns off too early. As soon as any one subentry finishes, it reports not-loading even though others are still busy. The indicator should stay on while at least one visible subentry is still loading. A recycled row that was mid-load should no longer keep the indicator stuck on.

Right now each SubentryViewHolder's viewModel.loadingState is forwarded straight into mResolvingIntent. That means the last emission from any holder wins. If holder A starts loading and then holder B finishes, the adapter emits false while A is still working. The adapter already keeps per-holder maps (loadingSubscriptions, errorSubscriptions, intentSubscriptions) and disposes of them on recycle. So I'll add a parallel map from holder to its latest loading Boolean. On every emission I record the holder's value and emit whether any entry is true.

Recycling needs care. When a holder is recycled while it is loading, disposing of its subscription means no false will ever arrive, so the aggregate would stay true forever. I remove the holder's entry there and re-emit the aggregate. I only do this when an entry actually existed, so that recycling idle, never-emitted holders doesn't push redundant values. A test should cover two holders where one finishes while the other is still loading: it must still report true. It should also check that recycling a loading holder drops the indicator to false.